The download and HTTP request methods of the network service do not get properly typed tasks out of their Tasker chains. The result type of the download task and of the HTTP task is probably not inferred, so the code either fails to compile or falls back to an untyped result. Both methods should return tasks whose result types match their declared results, and downloads should keep reporting progress and cancellation as they do now.

Both methods start from Tasker.empty() and call hookMap with a lambda that takes (ignored, emitter, canceler). The lambda returns nothing and only pushes values into emitter, so Java has nothing to infer hookMap's output type from. It probably infers Object, which does not fit the typed task the methods must return: Try<Boolean, INetService.DownloadError> for the download and INetService.HttpReturnInfo for the request. The download path has a second gap. It hands emitter to DownloadHelper.download(...).await, so the helper's task type has to match what the emitter expects.

I'm not going to cast the results or fall back to raw types. That would hide mismatches the compiler should catch. Instead I pass the type arguments to hookMap explicitly, as a type witness on each call. For the download I switch to DownloadHelper.download3. On the Kotlin side, the helper method that returns ITask<Try<Boolean, INetService.DownloadError>> also gets an explicit type argument on Tasker.from. That way its task type is pinned there too and does not depend on inference across the language boundary.

Nothing else in the flow changes. Progress still starts at -1/-1, the cancel action still comes back through cancelAndObtainer, and invalid parameters still return Tasker.error right away. A test should check two things. First, both methods compile against their declared return types. Second, a successful download and an HTTP call each deliver a correctly typed value to the subscriber.